This date formatter singleton guards its inputs and factory results with calls named Intrinsics.o and Intrinsics.p. It never imports the Kotlin runtime's Intrinsics, so it is unclear what those calls resolve to, and their single-letter names say nothing about what they check. Several sibling classes have the same problem, each with its own differently named helper. I want the class to use the standard Kotlin runtime null checks for both parameters and returned values, keeping the existing labels. That way it builds against the stdlib, reads plainly, and behaves like the rest of the codebase.

Right now every public entry point in RelativeDateFormatter2 starts with Intrinsics.p(arg, "name") on its non-null parameters. That covers the two formatRelativeDateTime overloads, the four parse methods and the three format methods. Every private factory and every format result is then passed through Intrinsics.o(value, "label") before it is returned. The file imports kotlin.jvm.JvmOverloads and the JetBrains annotations, but not kotlin.jvm.internal.Intrinsics. So the bare name Intrinsics binds to whatever lives in this package, if anything does, and the meaning of o and p is unclear. Other classes in the same package reach for RuntimeChecks, NullChecks and similar helpers under yet other method names, so there is no single convention.

The need is to make the intent explicit and to link against a known implementation. The pattern is plain from the call shapes. The two-argument calls on @NotNull parameters are parameter checks. The calls on values returned from IsoDateFormats factories or from format(date) are expression-value checks. I am mapping p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue, and adding the import for kotlin.jvm.internal.Intrinsics. The file already depends on the Kotlin stdlib through JvmOverloads, so this brings in no new dependency.

I considered two other routes. One is replacing the checks with Objects.requireNonNull. The other is dropping the expression checks, since the factories probably never return null. Either would change the exception messages and set this class apart from the siblings, which are all moving to the same two Intrinsics methods. I also considered keeping a local Intrinsics class that exposes o and p, and rejected it. That keeps the opaque names and shadows the real runtime class, which is exactly the confusion I want to remove.

The label strings have to stay byte-for-byte as they are. That includes the escaped one in newZonedDateTimeFormat, which contains a \u2026 ellipsis and escaped quotes around UTC. It also includes the labels like "dateAndTimeAndMilliseconds.format(date)", which name fields the class no longer has. Those labels only end up in exception text, so I am not rewriting them here. The parameter labels are "date" even where the Java parameter is str, and that stays too. The 3-argument formatRelativeDateTime still checks context and date before delegating to formatRelativeDateTime$default. Nothing about the UTC zone, the millisecond variants or the one-day shift in the relative logic is touched.

The same swap is happening across the other classes at once. Each gets the Intrinsics import, and the various RuntimeChecks and NullChecks calls are replaced with the same two methods. Once nothing calls the old helpers, they probably become dead code. That still needs a look across the project before anything is deleted. I also need to confirm that no other class in this package is named Intrinsics. If one exists, the explicit import shadows it, and any leftover unqualified use elsewhere in the package would behave differently.

A test should pin down the behavior on both sides. With valid inputs, parseIsoDate, parseIsoDateTime, parseIsoOffsetDateTime and parseIsoLocalDateTime return the same dates as before. formatIsoDateTime, formatIsoZonedDateTime and formatIsoDateOnly return the same strings, with the zoned variant in UTC whatever the default time zone is. Passing null from Java to, say, formatIsoDateOnly or parseIsoDate should throw, and the message should name the "date" parameter. The two formatRelativeDateTime overloads should reject a null context the same way.